The settings test only covers the refusal: an unverified user who taps "SMS for bookings" gets the "Please verify your email before turning off SMS booking." toast, and the box stays checked. Nothing checks that a user who has verified an e-mail address can actually turn SMS for bookings off. I want the test to continue past the terms page: go to the profile, verify an e-mail, come back to settings, and confirm that the toggle now turns off with the "SMS for bookings turned off" toast.

Today changeSmsForBookingsAndOpenTheTerms signs Hana up and opens settings from the drawer. It takes the check box from the first child of settings_list and shows that tapping it is refused. Then it opens the third row, which leads to the terms web view. The allowed path, turning SMS off once an e-mail is verified, has no test at all. To reach it I need to leave the web view through left_block, close settings with onBackPressed, and open the profile from the drawer. There I verify an e-mail, go back, and reopen settings.

The steps for verifying an e-mail already sit inline in VerifyEmailPhoneTest: tap email_tv, type the address, ask for a code, read it from TestServer.lastCode, type it into dummy_et, and wait for ProfileActivity. Rather than copy them, I'll move them into a shared verifyEmail helper next to fromDrawer and have both tests call it.

Reopening settings probably builds a new activity and RecyclerView. That means the list and check box held from the first visit can be stale, so I'll look the check box up fresh each time with a small smsForBookings helper. For the same reason, the terms row click will find settings_list again instead of keeping a local variable. The server call that turns SMS off is asynchronous, so I wait with until for the "SMS for bookings turned off" toast before asserting. Only then do I check, with assertFalse, that a freshly looked-up check box is unchecked. That pins down both the toast and the final state.